The add-weight test checks the profile line against "Age: 18" and "Gender:Male". These are probably just defaults, so the test would pass even if the form never read the stored profile. It should store a real age and gender the way the complete-profile screen does, then expect those values shown.

Right now savesWeightWithItsBmiCategoryAndShowsTheResult opens the form with no profile stored and asserts the text contains "Age: 18" and "Gender:Male". Those look like fallback values. If the fragment stopped reading preferences, or read the wrong keys, the test would probably still pass, so it does not pin down the real path. I will write age 42 and gender "Female" into the "myprefs" shared preferences before the form opens. I'll use the int key "age" and the string key "gender", which is how I understand the complete-profile screen stores them, though that is worth confirming. Then I'll assert that exactly those values appear.

I pick values that differ from both defaults so a pass cannot come from the fallback. I use commit rather than apply so the write has landed before openForm runs. The rest of the flow stays as it is: typing 70 and 5.8 should still give the "Normal" footer and then save.